The project fails to compile because several Compose companion accessors are used as though they were fields, when they are actually getter methods. The empty-state column in EmptyStateItem reads Companion.getCenterHorizontally as a field in its three branches. Other composables do the same with getDefault, getConstructor and getEmpty. Each of these reads should call the accessor instead, so the code builds and the alignment, node factory and remember sentinel resolve to the values the layout and slot logic expect.

In EmptyStateItem, each of the three branches builds a background-and-padding modifier and then assigns an Uo alignment from Companion.getCenterHorizontally. That alignment feeds ColumnKt.columnMeasurePolicy together with Arrangement.Top. The name getCenterHorizontally reads like a getter, and it is used as a bare member reference. Probably the companion exposes it only as a method, so the reference does not resolve and the compile fails. The same pattern appears in other files: Companion.getDefault in ImeSessionController, Companion.getConstructor next to the applier checks, and Composer.Companion.getEmpty where the code compares against rememberedValue.

I could add matching fields to the companions so the existing reads compile. That would mean two names for one value, and other callers would still need a look to see which one they use. Turning each read into a method call is the smaller fix. It keeps the types the same (Uo, DefaultValueProvider, EmptyMarker), so columnMeasurePolicy and the later code need no other edits.

Each of the three branches in EmptyStateItem needs the same fix, and the other files need it wherever the pattern appears. I'll search the whole project for any remaining field-style uses of these getters. The getEmpty call has to keep returning the same sentinel instance, because the remember logic compares slots with ==. A test should check that the project compiles. It should also check that an empty state renders with its column centred horizontally, and that a remembered value is created on first composition and reused on recomposition.